The sub-profile selection screen crashes in three cases. The first is when removing an account fails after the fragment has already been detached: the error report dereferences a null activity. The second is tapping a profile that has no user group, and the third is trying to delete such a profile; both currently throw a RuntimeException. Users should see the removal error instead of a crash. Group-less profiles should open using the same fixed fallback group used on relogin, and they should still be deletable, with the missing group only logged.

Today the `catch (CommonError e)` branch of the remove-account background task calls `ErrMessageHandler.handleCommonError` with `SubProfileSelectionFragment.this.getActivity()`. It also reads resources from that same call. The existing comment already admits that if the fragment is detached by the time the request fails, `getActivity()` is null and the handler call throws. The task already holds `mCaller`, which it passes to `removeAccount`. I'll route the error and the `getResources()` call through `mCaller` instead. That removes the null dependency on fragment attachment without adding an `isAdded()` check that would silently drop the error. One thing still needs a look: `mCaller` is probably an Activity, and it could be finishing when the error arrives, so I should confirm the handler copes with that.

In `onProfileClick`, a profile with a null or empty `getUserGroups()` throws a RuntimeException. I'll default `userGroup` to "parent-Toggolino", the fixed name the relogin path uses, and take the first group when one exists. The rest of the method keeps consuming `userGroup` the same way.

`onProfileDeleteClick` runs the same guard and throws before any PIN is read. Here the group isn't needed to delete, so I'll keep the check but just log "The profile has no userGroup assigned" and let the flow continue. I'm not forcing the fallback group into the delete path, because nothing there seems to use it.

Tests should cover three things. Clicking a profile with a null list and with an empty list should log and proceed with "parent-Toggolino", and a profile with groups should use the first one. Deleting a group-less profile should reach the PIN grid without throwing. A `CommonError` raised after the fragment is detached should be reported through `mCaller` instead of crashing.